The review-us bottom sheet and the rate-app click handler get their Context through an opaque method, `j()`, which hides what it returns. That makes the code hard to read and review. They should use the standard Fragment context accessor, so readers can see intent and null behaviour at a glance. Behaviour must not change.

In ReviewUsFragment, the branches that pick the review image (case 2 and default) fetch a Context through `this.j()`. They use it to turn a dip value into pixels with `TypedValue.applyDimension`. The default branch uses 12 dp, which becomes the image padding. RateAppClickListener does the same through `fragment.j()`, then null-checks the result before opening the store. The name `j()` says nothing about what it returns or whether it can return null. I will call `getContext()` in each of these places instead. The lines in scope only show `j()` being used as a Context getter, so I am assuming it returns the same thing and should confirm that.

The listener already handles a null context: `state` is set to 2 first, and nothing opens, leaving "rated" unset. That logic stays as it is. The fragment branches dereference the context without a check. I leave that alone here because the change is meant to be a straight rename. Other files probably call `j()` too and need the same swap, so I should search for every caller. Before removing `j()`, I need to confirm nothing else relies on it. A test should pin down that the padding in the default branch still equals 12 dp converted at the device density.